BookmarkActivity extends a single-letter support-library class and adds its fragment through a chain of one-letter calls. A reader can't tell what it does. It should read as a normal support-library activity that hosts BookmarkFragment, with behaviour unchanged.

Right now BookmarkActivity extends android.support.v7.app.e. In onCreate it sets R.layout.activity_main, and only when savedInstanceState is null does it run f().a().a(R.id.container, new BookmarkFragment()).a(). Those names tell a reader nothing. Going by the class-level comment and the way the calls chain, this is probably the app-compat activity base class, getting its support fragment manager, opening a transaction, adding the fragment and committing. MainActivity has the same chain for JokeListFragment. So I'll use the readable names, AppCompatActivity and getSupportFragmentManager().beginTransaction().add(...).commit(), in both activities together.

The savedInstanceState null check has to stay as it is. Restored instances already get their fragment back from the framework, and adding it again would stack a second copy. Other call sites, such as JokeMenuListener starting BookmarkActivity and BookmarkFragment's own one-letter calls, still need a look so that they line up with the real API names. A check should confirm the screen opens with exactly one BookmarkFragment, both on first launch and after rotation.